The default branch of SyncQueryCallable's call() just throws IllegalStateException. The form page report DAO it was waiting for was never part of the build. Draft cleanup needs those form page report reads to run, so this branch should run the query and return real results.

Today the default case in SyncQueryCallable's switch throws a bare IllegalStateException. The real body is commented out under the issue 5 marker, and so is the import of app.database.formreport.FormPageReportDaoImpl. That body casts owner to FormPageReportDaoImpl, takes its database, treats argument as a RoomSqlQuery, and runs the query. In its finally block it closes the cursor and releases the query. It was parked only because the DAO implementation was not yet compiled in. The draft-cleanup wiring now depends on FormPageReportDao, so that DAO is probably in the build now, and the held code can come back.

Restoring the import and the body, and dropping the throw, is better than writing new query logic. The held block already follows the same cursor-and-release pattern as the other cases. I still need to check that FormPageReportDaoImpl exposes a database field of type AppDatabase_Impl, and that whatever builds this callable puts a FormPageReportDaoImpl in owner on the default path. Otherwise the cast fails at runtime. A test should run a form page report query through this callable, check the rows returned, and confirm the cursor is closed and the query released even when reading fails.